Many Robolectric screen tests copy the same polling loop. Each one idles the main looper, sleeps briefly, re-collects the on-screen texts and stops once the expected strings appear. The iteration limits and stop conditions differ from test to test. Several tests also borrow text-collection helpers from unrelated test classes such as MeFragmentTest. I want one shared way to wait for texts on an activity's screen, so the tests stay short, consistent and independent of each other.

Right now MyAssetsActivityTest builds the activity and then runs a loop of up to 300 iterations. Each pass idles the main looper for 100 ms, sleeps 10 ms, clears the list, and refills it with MeFragmentTest.collectTexts on the decor view, until "BTC" appears. The same shape shows up in MissionCenterActivityTest, PointsCenterActivityTest, DynamicDetailActivityTest and PostDetailActivityTest. Those last two use limits of 100 and 150 and call FeaturedPersonalDetailActivityTest.collect instead. That coupling means a test class breaks if another test's helper moves.

I'll put a shared helper in com.quarefen.app: ScreenRule.waitFor(activity, expected...) returns the collected texts once every expected string is present. ScreenRule.collect replaces the borrowed collectors. The varargs form covers the tests that wait on two strings at once. Tests with extra conditions, such as MyRedBagActivityTest counting rows, keep their own loops and switch only to ScreenRule.collect. The same goes for SettingsScreensTest and PersonalVerifiedActivityTest. I need to choose one iteration bound that is generous enough for the slowest test. I also need to make sure waitFor returns what it collected even on timeout, because the existing assertTrue messages print the texts. After this, the unused Looper, shadowOf, Duration and ArrayList imports can go. The existing assertions stay as they are and prove that the helper waits long enough.